When a YouTube video is open in the media pager, its page has no back button, unlike the other screens, so users cannot leave the video from the page itself. The YouTube page should offer a back arrow that closes it.

The binding for the YouTube pager item currently treats the root as a FrameLayout named llPager and looks up only youtubePlayer. Inside the missingId block, youtubePlayer is the only lookup that can break out to the missing-view error. The page layout needs an ImageView with id ivBack, and the binding has to find it as well. I will look ivBack up with ViewBindings.findChildViewById and break out of missingId when it is null, so a layout without it reports the missing id by name, the same way youtubePlayer does. The comment should then name both lookups that can fail.

The binding also needs an ivBack field and a matching constructor argument, which I still need to check. The pager adapter or activity has to attach a click listener to ivBack, probably with the setSafeOnClickListener extension that other screens use. A test should check that inflating and binding the page exposes a non-null ivBack and that tapping it closes the video.